FileDownloadUtil keeps its own private helper for escaping a file URL before it is passed to the page's FileDownloadStart JavaScript callback. BaseWebViewActivity already has its own way of turning a Java string into a JavaScript literal, so the project escapes strings for the web view in two different ways. Download URLs should be handed to the page the same way as every other string the web view receives, using one shared conversion.

Today the confirm button of the download dialog calls loadUrl with FileDownloadStart and the URL wrapped in single quotes. Inside the quotes is the output of a local toJsString, which keeps ASCII letters and digits and writes every other character as a \u escape. BaseWebViewActivity has a private toJsString that returns JSONObject.quote(value) with "%" replaced by "\u0025", so the quotes are already part of its result. Keeping two escapers means they can drift apart. I will make the BaseWebViewActivity version public, delete the local copy, and import BaseWebViewActivity here. I could make the activity call the download util's version instead, but the JSON-quote form is the more standard one.

Because the shared helper adds its own double quotes, I have to drop the single quotes around the argument in the javascript: string. If I keep them, the page gets a mis-nested literal. Escaping "%" still matters because loadUrl may percent-decode the javascript: URL. A test should check the exact string passed to loadUrl for URLs that contain quotes, backslashes, "%" and non-ASCII characters, and that the page receives the URL unchanged.